Registration builds and URL-encodes the whole form body on the caller's thread before handing the request to a background thread. The caller is probably often the UI thread, and that thread should do no request work at all. Encoding problems also go through a separate error path with its own log message. All request preparation should happen in the background, and any failure should be reported the same way as a network failure. The form body sent to the server must not change.

Right now `register` packs its arguments into an alternating key/value array. On the calling thread it walks that array in steps of two, joins the pairs with `&` and `=`, and URL-encodes each value as UTF-8, turning null values into empty strings. If that throws, it logs "Session start not sent" and returns. Only after that does it start a `Thread`, which calls `post(url, body.toString())`, and any failure there is logged as "Session start failed: " plus the url. So part of the request work runs on whatever thread called `register`, which is probably the UI thread, and there are two separate failure paths.

I'll make `post` take the `String[]` of pairs and build the body itself, then write `body.toString().getBytes("UTF-8")`. `register` only needs to mark `fields` as final so the anonymous `Runnable` can capture it, and pass it through. I could instead just move the existing loop into `run()`, but putting it in `post` keeps all the request building in one place, and `run()` stays a one-line call wrapped in one catch. Since the array is built locally and never changed afterwards, handing it to the worker is fine. Encoding errors, including the practically impossible unsupported-UTF-8 case, now land in the "Session start failed" log, and the separate early-return message goes away.

The body format must stay exactly as it is. A test should check that keys appear in their current order and that `&` is the separator with no leading one. It should also confirm that null values are sent as empty, and that values with spaces, `&`, `=`, or non-ASCII characters are URL-encoded as UTF-8. A second check should confirm that `register` returns without doing any encoding on the caller's thread.